Several comments in the game's source and tests still point to tracker issues by number, such as "(issue 5/6)" and "(issue 7)". Those numbers mean nothing to someone reading the code alone, and they will go stale. The comments should describe the code on their own terms, without naming issues.

In BattleScene, the section banners say which tracker issue each block came from. One marks the event-script section with "(issue 5/6)". The combat section, which covers attacks, skills, the shortcut bar, transformation, floating texts and the hero's death, carries "(issue 7)". The Javadoc of ScriptScreensTest and ScriptTest does the same with "(issue 6)" and "(issue 5)". The banners already say what each part does, so the issue tags add nothing a reader can use. They only tie the source to a tracker that may change or go away.

I'll delete just the parenthesised references and keep the rest of each comment word for word, so the section layout stays as it is. This touches comments only. Nothing compiles differently and behaviour doesn't change, so no new test is needed. A quick search for other "issue N" mentions in the project is worth doing so none are left behind.